The server resource's device endpoints expose statistics under the name and type `DeviceStat`, while the service layer is moving to describing these as NetFlow devices. The REST layer should follow that model so the JSON/XML list and the CSV export ("nf_devices") reflect NetFlow devices consistently. Separately, the preview messages endpoint should return properly built NFO message representations rather than handing the configuration's raw message objects straight to the collection factory.

Right now `getDeviceStatistics` in `ServerResource` returns a `ListElement<DeviceStat>` built from `stateService.getDeviceStatistics()`, and the CSV variant calls `stateService.exportDeviceStatistics()`. The module state service interface is being renamed to `getNetFlowDevices` and `exportNetFlowDevices`, returning `List<NetFlowDevice>`. So the resource has to switch its import and element type to `NetFlowDevice` and call the renamed methods, or it won't compile. I'm keeping the public Java method names and the `devices` path as they are, so clients see no URL change. The element type inside the list does change, though, so the serialized shape may change too. That probably needs a look at any clients or docs.

In the preview handler, `config.getMessages()` is passed directly to `CollectionsFactory.getNfoMessagesCollection`. The configuration's messages are apparently no longer `NfoMessage` instances, so I'll map each one through an `NfoMessage` constructor with `stream().map(NfoMessage::new).toList()`. That gives an unmodifiable list, which is fine as long as the factory doesn't mutate it. It's worth checking how it behaves if `getMessages()` can return null. Tests should check that the devices endpoint lists NetFlow devices in XML and JSON, that the CSV export still comes out as nf_devices, and that preview messages are converted with all their fields intact.